The image adapters refer to the image-loading library through short, unclear class and method names such as g_2, d_2 and f_2, and calls like a(), b(), c() and d(). That makes it hard to tell what each call does. For example, it is not obvious which placeholder shows while loading, which shows for an empty URI, and which shows on failure. The calls should read as the library's real Universal Image Loader API, and loading behaviour should not change.

In ImageAdapter, the loader is obtained with g_2.a() and the options are built through f_2 with b(), d() and c(), then finished with a(). Each grid cell loads a "drawable://" URI through imageLoader.a(...). From the argument values I can tell the chain sets R.drawable.imloders as the loading image and android.R.drawable.ic_menu_gallery for both the empty-URI case and the failure case. I'm mapping these to ImageLoader.getInstance(), the DisplayImageOptions.Builder methods showImageOnLoading, showImageForEmptyUri and showImageOnFail, then build(), and displayImage.

I'm keeping the argument order and values identical so the loading, empty and failure images stay the same. The drawable URI scheme and the view-id-as-resource-id tap reporting also stay untouched. I'm swapping names rather than adding a wrapper because the aim is readability against the library's documented API, and a wrapper would just add another layer to read.

The same mapping has to go through the other users. PhotoListAdapter needs it, including destroy(), where b(), c() and d() become clearMemoryCache, clearDiskCache and stop. PhotoGalleryPanel needs it too, where builder.a(true) becomes cacheInMemory(true). The font adapters, the grid adapter and the folder adapter need it as well. FontAdapter2 loses its f_2 import and gains no import of DisplayImageOptions, so its imports still need a look. A check should confirm every screen shows the same placeholders as before.